The interstitial load listener still targets an older API surface. It imports the old event-forwarding class, logs through the old `Logger.log` call, and reads the ad unit id from `owner.adConfig.adUnitId`. The rest of the ad layer is moving to the `dorneRio` forwarding class, to `Logger.debug`, and to the owner's ad-info object. Until this listener is updated, it will not compile against the migrated provider. It also breaks the consistency of the load-success and load-failure events and logs. Loaded and failed interstitials should keep reporting the same events and log lines through the current APIs.

When `onAdLoaded` fires, the listener does five things. It logs through `Logger.log`, stores the ad on the owner, attaches `owner.interstitialShowCallback` and records the load success. It then sends a header event through `EventForwarder.logHeader`. That event's payload combines the description with a template built from `buildLabel()` and `owner.adConfig.adUnitId`. When `onAdFailedToLoad` fires, the listener logs, clears the ad, calls `retrySecondChannel` with the error code, sends a header event with the code and description, and logs the code. The problem is that these dependencies are changing in the surrounding code. Other updated files use `configurationEquivalentForwarding` in place of the old reporters, and callers now use `Logger.debug`. The owner probably exposes the interstitial unit id as `adInfo.interstitialAdUnitId` in place of the old `adConfig.adUnitId`, but I still need to check the owner class to confirm that field exists.

My approach is a direct swap, keeping the behaviour the same. I replace the import, change `logHeader` to `sendEvent`, and call `formatTemplate` on the new class with the same arguments except the unit-id source. Each `Logger.log` becomes `Logger.debug`. The state handling and the order of calls stay exactly as they are: assignment, then the callback, then `recordLoadSuccess`, and on failure nulling the ad before `retrySecondChannel`. I considered adding new reporting logic but rejected it, because the aim is parity. I also assume `sendEvent` takes two strings the way `logHeader` did. I should verify that signature, and confirm that `formatTemplate` still accepts four string arguments.

A test should check three things. On load, the owner holds the ad and has the show callback set. On load, one event is sent and its payload includes the interstitial unit id. On failure, the ad is null, the retry receives the error code, and one event is sent that contains the code.